The radish gift model is written against reactive and HTTP types whose names are unclear: single letters like y, ac and h for the RxJava types, and f and t for the Retrofit annotations. A reader cannot tell what the code does without looking each one up, and it probably does not line up with the public RxJava 2 and Retrofit 2 APIs the rest of the project relies on. The model should be expressed in the libraries' ordinary named types and annotations. Its endpoints, query parameters and response handling must stay exactly as they are, matching the car, headwear and bill models.

Right now RadishGiftModel has two calls. getRadishRecord fetches "gift/radish/record/get" with page, pageSize, date and type. It serialises the whole ServiceResult wrapper back to a JSON string and deserialises that string as a RadishGiftResult. getRadishWall fetches "radish/gift/wall/get" with uid. It passes the data on only when the result is non-null and its code is 200, and otherwise emits null. Both end by applying RxHelper.handleSchAndExce. The trouble is that every type along the way has an unclear name: y for the return type, ac for the inner source, h for the mapping callback, f and t for the Retrofit annotations. A trailing .a(...) plays the role of a transformer call. The logic is readable only if you already know what each letter means.

The fix is to name things for what they are. The interface methods return Single and use @GET with a path and @Query with a parameter name. The anonymous callbacks become Function producing a SingleSource. The public methods declare Single return types, which means IRadishGiftModel has to agree and probably needs the same treatment. The final step applies RxHelper's transformer through compose, which is the standard way to attach a transformer to a Single. I still need to confirm in RxHelper that handleSchAndExce is typed as a transformer that compose accepts. The car, headwear and bill models are getting the same conversion, so the whole layer ends up in one vocabulary. I am not writing a local adapter or alias layer, because that would keep the unclear names alive under a second name.

Some pieces stay as they are in this pass. The flat-mapping step is still invoked as .a(...), and the values are still wrapped with Single.a(...). Those calls are left unchanged here and need a separate look to confirm they resolve to the intended operator and factory. I am also not changing behaviour. The comments noting that getRadishRecord re-reads the full wrapper without a code check stay true. The null emitted by getRadishWall on a non-200 or null result also stays as it is. Whether emitting null from a Single is acceptable to callers is worth checking, but it is outside this change.

The main risk in a mechanical rename like this is mistyping an annotation argument. The paths "gift/radish/record/get" and "radish/gift/wall/get" must carry over character for character. So must the query names "page", "pageSize", "date", "type" and "uid", and the parameter order in the interface must not shift. The byte type for type must stay a byte. The generic parameters on Function and SingleSource also need care, especially the nested List<RadishWallInfo> in getRadishWall. The explicit type witness on RxHelper.<RadishGiftResult> and RxHelper.<List<RadishWallInfo>> should stay, so inference lands where it did before.

Beyond this file, the interface and every caller that subscribes to these results need to see Single rather than the old type. In the shared files, BillModel also gains AndroidSchedulers and Schedulers imports, so its scheduling code may need the same care. Callers that hold the return value in a variable typed with the old name will need updating too, and that still needs a search across the project.

A test should check that the Retrofit interface produces requests to the two paths with the expected query keys and values. For getRadishRecord, it should check that a wrapper with given fields comes back as a RadishGiftResult with those same fields. For getRadishWall, it should check that a code of 200 yields the list, and it should record what a non-200 code currently produces, so that any later change to that branch is a deliberate one.